The conflict-resolution dialog and one confirmation dialog in the voice recorder still use their own app-local types for the dialog state, the settings store and the callbacks. The shared commons dialogs and the Kotlin callbacks they hand in do not fit those types, so these click paths probably fail on their casts. Confirming either dialog should work again: the conflict choice and the "apply to all" flag are still remembered, and the caller's callback runs as it did before.

In the conflict case (case 5), `DialogClickListener` casts `this.data` to a local `ConflictDialogState` and reads its `first`, `second` and `third` fields. It reads the checked radio button and the checkbox from the `TextLayoutHelper`. It writes "last_conflict_apply_to_all" and "last_conflict_resolution" through `AppConfig(activity).prefs` and then calls a `ConflictResolutionCallback` with the resolution value and the flag. Case 10 casts the `DelegatingView` delegate to `StringCallbackHandler` and passes it `Boolean.TRUE`. The code around this is moving to the commons types: `BaseSimpleActivity`, `BaseConfig`, `FileDirItem`, and `Function1` for callbacks. So whatever builds these listeners probably now passes a Kotlin `Triple` and plain function objects, and the local casts would throw.

One option is to keep the local types and wrap values at each call site. That adds adapters in every place that builds these dialogs. It is simpler to cast to what is really passed in. The state becomes a `Triple` read through `getFirst`, `getSecond` and `getThird`. The conflict callback becomes a `Function2` and the case 10 delegate a `Function1`. The settings come from `BaseConfig`. These are raw generic types, so the calls are unchecked. The order and kinds of the arguments must match what the callers expect: an int value and a boolean, and a Boolean for case 10. The two settings writes still happen before the callback, so they persist even if the callback ends the flow.

I still need to confirm that `BaseConfig` opens the same shared-preferences file as `AppConfig`. If it does not, choices saved earlier would be lost. A test should confirm the conflict dialog with each radio option and with the checkbox both ticked and clear. It should assert both stored keys and that the callback receives the same value and flag. A second test should check that case 10 calls its function once with true.